After a product refresh, each product's category description comes out as its promo code instead of the real category name. For example, BB02 should read "BEBIDAS". Products should show their proper category description, because the stored value is wrong and that breaks category display.

In addFreeProductIntoOrderListAsync, each parsed element fills a Producto from the reply fields. Descripcion_CartaModi_Tipo is read with the "cod_promo" key, so it receives the promo code rather than the description. It is a copy-paste slip: the line just above reads cod_promo correctly. The fix is to read the field under its own name, "Descripcion_CartaModi_Tipo". Nothing else in the block seems to depend on the wrong value. Whatever stores Producto into the product table should then get the right text, though I still need to check that path.

A test should refresh against the service and then read the product row for cod_promo 'BB02'. It should assert that Descripcion_CartaModi_Tipo is "BEBIDAS" and that URL_Imagen_APP is still populated. Alongside this, the refresh flow is being changed so that a refresh with no reply keeps the update date. That way the next refresh refetches the same products. The test checks that too.